The DI factory classes, ContextModule among them, are written against opaque types such as tt.e, gv.a and tt.j.f, so no one can tell what they implement or check. They should use the standard Dagger factory, provider and null-check types, so the wiring is readable and consistent with the rest of the component code.

ContextModule today implements tt.e<Context>. It holds a gv.a<Application> that it resolves on each get() and hands to ApplicationModule.provideContext, and it wraps the result in tt.j.f. From the way these are used, tt.e is probably a factory interface, gv.a a provider and tt.j.f a non-null check on @Provides results. None of that can be read from the names, though. The sibling factories and DaggerAppComponent use the same opaque names, so I am converting them all together rather than adding aliases or wrappers. Aliases would keep two vocabularies alive.

For ContextModule, I swap tt.e for Factory, gv.a for Provider in the field, the constructor and create(), and tt.j.f for Preconditions.checkNotNullFromProvides. The behaviour stays as it is: nothing is cached here, and the caching still comes from DoubleCheck.provider in DaggerAppComponent. I still need to check that the remaining factories and their callers compile once the signatures change. A test should show that provideContext still throws on a null from provideContext, and that get() fetches the Application fresh each time.